Dialogs in the launcher have no single owner today. Each window that hosts dialogs has nowhere shared to ask for "the current dialog", so one could end up showing a stale or duplicate dialog. There should be exactly one current dialog for the whole launcher. Whichever dialog-hosting window is started should show it, dismiss it on back, and run its button callbacks.

Right now DialogHost builds shared, context-wide state once: the default SharedPreferences and an ItemListener that is handed those prefs. Dialog state is not part of it, so "which dialog is showing" has no single source of truth. I want that state to live next to prefs and itemListener. That way every DialogHostActivity reaches the same instance through launcherContext. I am adding a dialogManager property built with the same context. I am not keeping a manager per activity, because the point is that the dialog survives a switch of host and is shown by whichever host starts.

The manager itself lives in dralalio.launcher.dialog, and the host activities need wiring to attach to it. That still needs a look. A Robolectric test should pin down several things. A confirm sheet shows its title, message and buttons, and clicking a button runs only that button's listener and clears isShowing. Back dismisses the sheet and leaves the container empty. A selection sheet reports the picked option when it closes. Teardown should call replaceDialog(null) so state doesn't leak between tests.